Composable lambdas and callbacks across the app, such as the click lambdas in the consent UI and many action classes, return their "no result" value through an unclearly named holder, `S4.o_2.a`. This makes the code hard to read and ties it to an opaque class. Every such return should use Kotlin's own `Unit` value so the intent is obvious and consistent everywhere.

In ClickLambdas.invoke, every exit path returns `S4.o_2.a`. That covers the early exit when the composer can skip, the kind 9 branch that builds a back-button navigation icon (including the nested navigation lambda), the default case of the label switch, and the final return after the result button is built. Other files such as SimpleButtonLambda already type this value as `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. I'll replace each occurrence with `Unit.INSTANCE` and import `kotlin.Unit`, which makes the meaning plain. The alternative of keeping the holder and adding comments still leaves every file depending on an unexplained class.

The same swap has to be made in the many other lambdas and actions that return this value. The database query currently imports `S4.o_2` directly, so that import needs to be replaced rather than added to. Behaviour should not change, since the returned object is the same singleton. A test could call ClickLambdas with each kind, including an unmatched one, and assert that the result is `Unit.INSTANCE`. I still need to check whether anything else references `S4.o_2` once the conversion is done.